Several Robolectric test classes for the lens screens each carry their own copy of the same small helpers: a private function that idles the main looper, a check that the upload service was started, and separate end-of-test waits for Volley's requests and for the S3 log transfers. The copies drift, and a test that runs only one of the waits can leak a late answer into the next test's set-up. The wanted outcome is one shared set of helpers that every screen test uses, including ScreensTest, and a single teardown wait that covers all of the SDK's background work.

Today ScreensTest declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls it after every click, menu action, permission result and activity setup. GalleryBrowserTest has the same private `idle()`, and also a private `startedUpload()` that reads `nextStartedService` and asserts it is `UploadDocumentsService`. ScreensTest makes that same assertion inline on `nextStartedService` after submitting. The helpers are identical in shape, but every file redefines them, and `Looper` gets imported in each file only for that one line.

I plan to move the looper idle into one helper that the test package shares, and have ScreensTest call it everywhere it now calls `idle()`. Once the private function is gone, the `android.os.Looper` import in ScreensTest has no other use, so it goes too. `shadowOf` is still needed there for `shadowOf(app)` and `shadowOf(activity)`, so the Shadows import stays. The call sites keep their order: open the screen, idle, click, idle, find the dialog or started service. Only the helper's name changes. GalleryBrowserTest gets the same treatment, and its upload check becomes an extension on the application, so both tests can share it.

The bigger reason for touching these files is teardown. `LensHost` now has two waits. `awaitS3Transfers` polls the transfer thread pool's executors with `Thread.sleep(20)` for up to 30 000 ms. `awaitVolley` goes through `await` and requires the Volley dispatchers to be waiting on empty queues and the main looper to be idle. GalleryBrowserTest calls them separately, with `api.close()` in between. The S3 wait never runs the main looper, so a transfer that ends and posts its result back can still be sitting there when Robolectric resets. I am folding both conditions into a single `awaitBackgroundWork` predicate inside `await`, so the looper keeps being driven until transfers, Volley and the looper are quiet together. That is better than calling the two existing functions one after the other, because finishing one kind of work can start the other: a licence error can trigger a log upload, and an upload can post to the looper.

One edge case is the executor lookup. The fields are static and may be null before the transfer utility is first used, so it keeps using `mapNotNull`. I am making it a local function that is re-read on every check, so executors created partway through the wait are still seen. I also lose the explicit 30-second cap. The bound now comes from `await`, and I still need to check that its timeout is long enough for a slow log upload.

Other files need to follow. Every caller of `awaitVolley` or `awaitS3Transfers` has to move to the merged wait. ScreensTest's own `@After` still needs a look to see which of them it calls. CaptureScreenJobsTest has a private `openCaptureScreen` and a set of imports that belong to it. Those should move to the shared place as well, or be dropped if nothing uses them any more.

There is no production behaviour to pin down here. The check is that every screen test still passes unchanged with the shared helpers. Running the test classes together in one JVM, rather than one class at a time, should no longer show licence or analytics answers, or transfer callbacks, arriving during the next test's set-up, such as a stray refusal dialog.